Nothing today records when each analytics event was last sent. The new platform media-metrics reporting handles events in batches, so it needs each event's time and position, including the timeline the player had then. That would let it attribute events to the right playback session.

Right now `sendEvent` in `PlaybackAnalytics` only marks the event id in each unreleased listener holder's flags builder and sets `iterationPending`. The `EventTime` that went with the event is passed along and then dropped. A listener that works through the flags of a batch later has no way to ask when or where a given event happened. The media-metrics listener needs that to update sessions and to fill in timeline metadata. I'll keep a `SparseArray<EventTime>` keyed by event id and put into it on every `sendEvent`, so each id holds the latest time it was sent. A sparse array suits small integer ids without boxing.

I'm not building a per-listener copy because the time of an event does not depend on which listener reads it. The map is overwritten on each send, so only the last occurrence within a batch survives. Consumers should accept that. Whatever dispatches the batched flags still needs checking to see how it reads these times. A test should send the same id twice and check that the stored time is the second one.